NumericCompaction and TextCompaction in the PDF417 barcode code each carry their own copy of the same driver logic. That logic runs the compaction over all the data, over a codeword budget, or over the encoder's next segment, and then updates the encoder's position, remaining budget and length. Because there are two copies, they can drift apart. The driver logic should exist once and be shared by both, and the encoding results must not change.

Today NumericCompaction keeps a Pdf417Encoder reference and a consumed count. It has encode, which compacts everything with an Integer.MAX_VALUE limit. It has encodeLimited, which compacts from 0, sets the encoder's position to consumed, and sets remaining to limit minus the codeword count. It has encodeSegment, which compacts from the encoder's position, advances the position by consumed, and stores consumed as the length. TextCompaction repeats all three almost word for word. The one real difference is the segment limit: numeric uses getColumns() - 1 to leave room for the latch codeword, and text uses getColumns(). Only the private compact method is actually specific to each class.

I'm moving state, consumed and the three drivers into an abstract base. compact becomes an abstract package-private method that each subclass overrides. The base's encodeSegment takes the limit as a parameter, and each subclass keeps its no-argument encodeSegment that passes its own limit. I prefer this to putting a mode flag on one class, because the compaction algorithms stay separate and callers don't need to change. The no-argument constructors must still work, and with them state is null, so only encode is usable there, as it is now. The fields lose their private access, so compact has to keep writing consumed the same way. Tests should check that encodeLimited and encodeSegment leave the same position, remaining and length values as before for both compactions, including the one-column gap on the numeric side.